The group-buy verification (团购核验) list page no longer builds against the current shared UI and model code. The spacer helpers, the list-scroll helper, the bottom-dialog scaffold, the bind-state and rating text lookups, and the coupon-type id field have all changed shape. There is also a visible inconsistency: list items choose "手牌" or "房间" from a different flag than the filter bar and the detail dialog. The page should compile again and use one hand/room flag throughout. The detail dialog should show progress while a submit is running and keep its current content and footer actions.

This page renders the verification list, a filter bar and a detail dialog. The list scrolls to the top through `listState.listScrollEffect()` whenever `vm.list` changes. Its retry and item clicks go to `vm::onRetry` and `vm::onListItemClick`. `ListItem` gets its status and score strings from `TiQianHeYanBindState.getText(bindState)` and `TiQianHeYanRating.getText(ratingState)`. Spacing uses `AppSpacerH(w = …)` and `AppSpacerV(h = …)`. The detail dialog builds its whole body and footer inline, inside the old `AppScaffoldDialogBottom(titleText, onBtnCloseClick, body, footer, onDialogCloseRequest)` form.

Most of the work is catching up with shared code that has moved. The VM now reads `isHandPlate` as a property. Picker state takes `getText` instead of `toText`, and the net models use capitalised fields such as `RoomCode` and `CouponCode`. So on this page the coupon-type picker's id lambda has to read `Id`. The spacers take `width` and `height`. The text lookups become extensions that I call inside `with(...)` on the enum companions. The scroll helper is now `scrollListToTop()`. The bottom dialog scaffold now takes `title`, `onDialogClose`, `showSubmitProgress`, a `topRightContent` slot and trailing content, with no separate body and footer lambdas. That last change is the main reason for restructuring the dialog rather than renaming a few arguments.

The scaffold no longer gives me a footer slot. Because of that, I am moving the dialog's body and its bind/cancel/delete button into a separate content holder that takes the bind state, the hand-plate flag, the VM and the item, and I am calling its `Content()` from the trailing lambda. I could keep the large inline `LazyColumn` and push the button into it by hand. But the extra menu in the top-right slot also needs to act on the same VM and item, and pulling both out keeps this function down to wiring. `showSubmitProgress` binds to `vm.isSubmitting`, which is probably the VM's flag for an in-flight submit. Retry and item clicks go through small action objects wrapping the VM, `LoadDataAction(vm)` and `ItemDetailSelectAction(vm)`, in place of method references.

The moved content has to keep the rules the inline version had. The dialog's own "cancel" flag is true for `NotBind`, or for `Bind` with an empty `zhangDanHao`. It greys the background and hides the 账单号 row, while a real `Cancel` item stays white. The footer reads "取消" for `Bind`, "删除" for `Cancel`, and otherwise "手牌绑定" or "房间绑定" depending on the hand flag. It still calls `vm.onItemFooterBtnClick(vd)`. The rating row selects exactly one option by equality and writes back through `vd.onRatingChange`. The note editor writes through `vd.onBeiZhuChange`. Tag names resolve against `vm.gList.asSafeList()`. I need to check that each of these survives the move.

On the label mismatch: `ListItem` currently takes `isHandCard = vm.isCurrHandPlate`, while the filter bar and the dialog read `vm.isHandPlate`. After the user toggles the mode, a row can say "房间" while its dialog says "手牌". I am switching the list to `vm.isHandPlate` so all three agree. The comments above the list item and the scroll effect still mention `isCurrHandPlate` and `listScrollEffect` and should be updated to match. `ListItem` still applies the caller's modifier at several nesting levels. I am not touching that here.

Tests should pin down a few things. Switching between hand and room mode should change the row label and the dialog label together. The retry action should trigger a reload, and tapping a row should open the detail dialog for that item. For each bind state, the dialog should show or hide the bill row and produce the right footer text. The progress indicator should appear while `isSubmitting` is true. Scrolling back to the top should still happen only when a new list value arrives.